When a kept link has no title, the title built from its URL can come out wrong. A dot in a folder name cuts off the wrong part, and any query string leaks into the title. The title should be the host plus the last path segment without its extension.

Right now the fallback title uses `turl.getFile()`, which returns the path plus any query string. It then finds the last "." anywhere in that string and cuts there before splitting on "/". So in a URL like host/v1.2/page, the cut happens inside "v1.2" and the last segment ends up being "v1". A query such as "?a=b" also ends up in the title, unless a dot inside it gets cut first. The cause is that the extension is stripped from the whole string and not from the filename alone.

I'll switch to `getPath()` so the query is never included. I'll split on "/" first, take the last segment, and only then strip everything from its last dot. A trailing slash is still fine, because `split` drops trailing empty strings and the previous segment is used. A bare "/" gives an empty array and throws. That lands in the existing catch, which logs and returns the raw url, the same as before. Tests should cover a dotted directory, a query string containing dots, a plain "name.html", and a path with no extension.